The pedometer screen's day/week/month tab switching does not build. Its fragment handling goes through a manager and transaction typed as android.support.v4.app.r and android.support.v4.app.x, with single-letter calls such as a(), b() and f(). None of these match the support library's public fragment API, and nobody can tell from reading them what each one does. The screen should go back to using the standard support fragment manager and transaction calls. Tab behaviour must stay the same: each period's fragment is created once, later reused with its state intact, and only one is visible at a time.

Today ActivityPedometer keeps three lazily created fragments: dayFragment (PedometerFragment), weekFragment (PedometerFragment3) and monthFragment (PedometerFragment2). They all live in R.id.pedometer_fragment. showFragment opens a transaction and calls detachFragments to take every created one off screen. It then either adds the selected fragment on first use or shows the stored instance, and commits. The intent is plain from the comments and structure. The trouble is the types android.support.v4.app.r and .x and the calls a, b and f. They are not names the support library publishes, so the code does not resolve against it. Which overload of a or b means add, hide, show or commit can only be read from the argument shape.

I'm mapping each call to the public API by its role. f() becomes getSupportFragmentManager(), and the manager's a() becomes beginTransaction(). The one-argument a(fragment) in detachFragments becomes hide(). The two-argument a(containerId, fragment) becomes add(). The one-argument b(fragment) becomes show(). The no-argument b() that ends each case becomes the commit. I'm choosing hide/show rather than detach/attach for a reason. The comment says each fragment is reused so its state survives tab switches, and hide keeps the fragment's view alive. Detach would tear the view down. The method keeps its name detachFragments even though it hides.

For the commit I'm using commitAllowingStateLoss() instead of commit(). A tab tap can land after onSaveInstanceState, and plain commit would throw there. Losing a tab-switch transaction in that window is harmless, because showFragment rebuilds the state on the next selection. This also matches what I'm doing in ActivityBlood, ActivityMsg and CareActivity, which share the same hide-all-then-add-or-show pattern and get the same renaming. Other screens probably use the same odd names and still need a look. BaseSwipeBackActivity has to be a support FragmentActivity for getSupportFragmentManager to be available, which I should confirm.

A test should check four things. Selecting index 0, 1 and 2 leaves exactly one of the three fragments visible in R.id.pedometer_fragment. Reselecting a tab reuses the same instance rather than adding a second one. The fragments not selected are hidden, not removed. Switching tabs after the activity has saved its state does not throw.